The settings listeners and fragments that reach the running playback service through MusicUtils.service still type it as the concrete PlaybackService. They should depend on the service's interface instead, so these callers stay decoupled from the implementation class and keep compiling as the service type changes.

In PauseUpsideDownListener, the preference callback `a` reads MusicUtils.service into a local typed as PlaybackService. It null-checks that local and then casts newValue to Boolean before calling into the service. The import and the local are the only places the concrete class shows up here. The fix is to import IPlaybackService instead and type the local as that. The null check, the Boolean cast and the try block around the service call stay as they are.

The same swap is needed in ShakeEnabledListener, ShakeSensitivityFragment and TrackListFragment, which read MusicUtils.service the same way. MusicUtils.service is probably declared as IPlaybackService, or is becoming so. That is worth confirming. So is checking that every method these callers use, such as setVirtualizer and setQueuePosition, exists on the interface. A cast back to PlaybackService would only hide the mismatch, so I avoid it. There is little to test beyond a compile check and checking that toggling the preference with no service running still only updates the stored value.